The main activity is hard to read and easy to misuse. One public flag is named as if it tracked an open file chooser, yet the web client uses it to mark a failed main-frame load that keeps the error placeholder visible. The window-insets listener is a class with an unclear name and a magic constructor argument. Locals and parameters carry generic names like str, string, arrayList, findViewById2 and bundle. Everything should read by its actual purpose, and runtime behaviour must not change at all, so that later fixes to load-error and permission handling go to the right places.

Today the activity keeps a public boolean named fileChooserOpen. Nothing about the file chooser reads it. The web view client sets it in onReceivedError for main-frame requests and clears it in onPageStarted. In onPageFinished it hides the placeholder only while the flag is false. So the flag really means "the last main-frame load failed". The name is not just vague, it is wrong, and someone working on the file chooser could easily touch it by mistake. I want to rename it to loadFailed and update every place that reads or writes it. In the web client that means onPageStarted, onPageFinished, onReceivedError and the header comment that explains the flag. Because the field is public, I still need to search the rest of the project for any other users before I drop the old name.

The insets handling has the same kind of problem. The root view gets its listener from J1.g constructed with 9. The class name says nothing, and the argument only picks a branch inside some multi-purpose class. I plan to replace it with a dedicated InsetsPaddingListener in the app.update package and import it. The risk is that I copy the behaviour wrongly. That new class has to do exactly what the mode-9 branch does for the root view, and I still need to look at that branch carefully before I write it. Inlining a lambda in onCreate would also work, but onCreate is already long, so a small named class keeps it readable.

The rest is renaming locals and parameters to match their roles. onCreate's bundle becomes savedInstanceState, used for super.onCreate and for the restoreState check. onSaveInstanceState's parameter becomes outState, which now matches the name already passed to checkNotNullParameter. The three findViewById results become web, placeholder and progress. The string locals become message, url and waitingPath, and the SharedPreferences editor becomes editor. In requestAppPermissions, strArr becomes permissions, arrayList becomes missing, and the all-granted map becomes granted. I'm leaving the message strings passed to the Intrinsics checks, such as "getString(...)" and "toString(...)", exactly as they are. The same clean-up fits nearby code: the push-token path in the result-routing callback reads better as sendPushToken, its override comments can point at onActivityResult and Function1.invoke, and the push service locals can become title, body, url, tag, intent and notificationId.

The main edge case is keeping control flow identical while renaming. In requestAppPermissions the capacity stays clamped to at least 16. The all-granted branch still invokes the callback with every requested name mapped to true. When permissions are missing, any previous PermissionResultHandler still receives an empty map before the new one replaces it. Then only the missing names are launched. In onCreate, a non-null result from restoreState still returns early, and only a null result falls through to loading the start URL. In the waiting-APK path, the "waiting" key is still removed before installApk.

One more point is a for-each variable named permission inside the else-if branch. It sits next to a local of the same name declared in the loop's first branch. They are in separate blocks, so Java accepts this, but I'll make sure it compiles.

Tests should check that behaviour has not moved. After a main-frame error, the placeholder stays visible through onPageFinished. onPageStarted clears the failure, and a later finish hides the placeholder. A subframe error changes nothing. Saved state restores history without reloading the start URL. The window insets still pad the root view as they do now. requestAppPermissions returns an all-true map when everything is granted, and it reports an empty map to a superseded request.